Advancement awards are triggered by passing bare string IDs such as "rolled_by_machine", "lab_grown", "two_tanks_one_strain" and "bagged_and_tagged" at each call site. A typo there would silently award nothing. The IDs should each be defined once and checked at compile time, so call sites cannot drift from the real advancement names.

Right now the belt deployer mixin calls Achievements.awardNear with inline string literals for the rolling and lab-grown advancements. The basin strain logic does the same for the strain-mix and bag processors. Nothing ties these strings to the advancement definitions. A misspelled ID would probably fail quietly at runtime, not at build time. The fix I want is named constants on Achievements, one per advancement, with every caller pointing at them. I prefer that over keeping strings plus a lookup table, because the compiler then catches mistakes. A central enum would also work, but it would change awardNear's signature more broadly. Constants keep the signature as it is.

Each constant has to hold exactly the string it replaces. Otherwise existing advancement JSON and saved progress stop matching. The award conditions must stay as they are: any rolling item in the results, and a DNA strand input with a generic extract among the results. I should also check other callers that still pass literals. A test should confirm that each constant resolves to a registered advancement.